Several methods are named after things they do not do. In the upgrade dialog, `applyImmersive` only returns the window's decor view and applies no immersive mode. These misleading names should be fixed so readers understand what each method actually does.

In UpgradeDialog, the private `applyImmersive()` fetches `window!!.decorView` and returns it. Nothing else happens there. `init` then passes the result to `FontUtils.applyFontToTree`. Anyone reading the name would expect system bars to be hidden or flags set, but neither happens. I'm renaming it `decorView()` so the name matches its behaviour. I'm not adding real immersive handling: that would change how the dialog looks, and the goal here is only clarity. The method is private, so its only caller is in `init`, which I update at the same time.

This is part of a wider naming pass. `CompleteView.applyImmersive()` only sets the rank text to "…", so it becomes `showRankLoading()`. I leave `CompleteDialog.applyImmersive()` alone because it is an override, and just redirect its call. The fade listener gets renamed as well. Behaviour should stay identical, so a test only needs to confirm the fonts are still applied to the upgrade dialog's tree.